The agent application form can send the wrong values to the server. The presenter contract and its implementation disagree on the order and meaning of the name, mobile and address arguments. Each value should reach the server as the field it is meant to be.

Right now the contract declares applyAgent as token, name, mobile, province, city, region. The presenter implements it as token, province, city, county, address, phone and forwards those positionally to getCommonApi().applyAgent. Every parameter is a String, so the compiler accepts the mismatch. A caller that follows the contract ends up with the name in the province slot, the mobile in the city slot, and so on. I am reordering the contract to token, province, city, region, mobile, name so it matches the position of each argument the presenter forwards. I am also renaming the presenter's last two parameters to mobile and name, so both sides read the same. That is less churn than reshuffling the forwarding call. I still need to check that the common API's own parameter order really is province, city, county, mobile, name.

Every view that calls applyAgent has to be updated to the new order. Otherwise the values stay scrambled without any error. The presenter still does no empty or null checks, and that does not change here. A test should use a fake API that records its arguments, call applyAgent with six distinct strings, and assert that each one arrives in its intended slot.